The cache database's open-helper delegate has to reach Room's protected database state when the database opens: storing the opened database, starting invalidation tracking, and running the registered callbacks. It sits outside the database class, so it cannot. Opening must work so that cached data can be read and observed.

When the database opens, the delegate's onOpen assigns the SQLite database to the Room database object, initialises the invalidation tracker, then walks the registered RoomDatabase.Callback list. The comment there says the database field is assigned before tracker initialisation runs. Now that CacheDataDatabase extends androidx.room.RoomDatabase, mDatabase, internalInitInvalidationTracker and mCallbacks are protected members of a class in another package. The delegate is a separate class and not a subclass, so it cannot touch them.

I could nest the delegate inside CacheDataDatabase_Impl or reach the fields by reflection. Both are heavier than adding thin public members to the Impl, which is a subclass and can see them. So I add a setter for mDatabase, a public override of internalInitInvalidationTracker that only calls super (widening access in an override is allowed), and a getter for mCallbacks. The delegate already treats a null callback list as empty. The Impl also needs the RoomDatabase import for the Callback type, and I should check that List and SupportSQLiteDatabase are imported. A test should open the database, check that open callbacks fire, and check that observeCategories emits again after a write, which shows the tracker is running.